The app has only one reference table, surface absorptivities, but it also needs tables for emissivities, specific heats, thermal conductivities and radiation constants. These should look and behave like the existing screen, with a list of names and values below the ad. Today the absorptivity screen always builds exactly 11 rows, so it cannot serve a table of any other size. One value is also mistyped: polished aluminum reads "0.1 - 0-40". The new tables should be easy to keep, and the typo should be fixed.

Right now `SurfaceAbsorptivitiesActivity` holds two private string arrays, `surfaceNames` and `absorptivityValues`, which pair up by index. In `onCreate` it loops with `i<=10`, puts each pair into a `HashMap`, and feeds the maps to the list. The comment beside that loop already warns that a new surface also needs the bound raised, and that a shorter array would throw. That fixed bound is the real obstacle to reuse. Every other table I want has a different row count, from 9 radiation constants to 15 conductivities.

The screen, layout and ad handling are the same for every table, so I would rather subclass this activity than copy it four times. I'll make the two arrays `protected`. Each new table activity can then assign its own pair in its constructor. That runs after the field initialisers and before `onCreate`, so the base class only ever sees the subclass's arrays. The loop becomes `i<surfaceNames.length`, one row per name. I'll also update the array comment to say that other tables set their own pair. A cleaner split into an abstract base would touch more code for no real gain here.

The pairing rule stays the key invariant. The loop now goes by the names' length, so a values array shorter than the names still throws. A longer one silently drops values. I'll count each new pair carefully, and a test should check that every table's two arrays have equal length and that the list shows exactly that many rows. I'll also fix the "0-40" typo to "0.40".

While I'm editing the class, the superclass name `android.support.v7.app.c` and the listener override `a(int)` are unclear. I'll change them to `AppCompatActivity` and `onAdFailedToLoad(int)`, so the ad is plainly hidden when loading fails. The new activities probably also need entries in the manifest and some way to reach them from the menus, which still needs a look.